The chat job test has two readability problems. Its class doc comment starts with an opaque "C2:" label that tells readers nothing. The proxy lambda in its chat-hub connection helper uses a one-letter parameter, `m`, for the invoked method. I want the comment to describe only what the test covers, and the lambda's parameters to have descriptive names, so the test reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

ChatJobTest's KDoc opens with "C2:" before describing what it covers: history, sending and receiving over the chat hub, older pages, read marks, and the tech hub. The meaning of that prefix is unclear, and a reader can't act on it, so I drop it and keep the description. In openChat, the test builds a ChatDialogListener with Proxy.newProxyInstance. The handler lambda takes the invoked method as `m`. It appends the first argument to `received` when the method is onReceiveMessage, returns "listener" for toString, and returns null otherwise. I rename `m` to `method` so the checks read naturally. The unused proxy parameter stays `_`, and `args` stays as is.

This is purely cosmetic. The handler logic, including the null return for everything except toString, is untouched, so no new test is needed. The existing ChatJobTest cases still have to compile and pass. I'll also check whether other test classes use similar "Cn:" prefixes or short proxy parameter names. If they do, they probably deserve the same cleanup for consistency, but that needs a look rather than an assumption.